The coach settings dialog does not look up its views the way the rest of the app does. It takes the ids of the coach time and reps images and rows, the close button, the level picker and the 15/20/25 minute images from `R.ViewIds` instead of the standard `R.id`. Other level dialogs already use `R.id`, and the inconsistency probably stops the class from building. I want this dialog to find the same views through the normal resource ids. Opening it, choosing a level, duration and coach mode, and closing it should keep working as before.

Right now `CoachSettingsDialog` imports `R.ViewIds` and passes `ViewIds.imageCoachTime`, `ViewIds.imageCoachReps`, `ViewIds.coachTime`, `ViewIds.coachReps`, `ViewIds.buttonCerrar`, `ViewIds.textPicker`, `ViewIds.img15`, `ViewIds.img20` and `ViewIds.img25` to `dialog.findViewById`. Android generates view ids under `R.id`. It is unclear what `R.ViewIds` is. It is probably not generated from the layouts, so these references likely fail to resolve or point at values that do not match the inflated views. The newer level dialogs, such as `Workout11Dialog` and `Workout18Dialog`, already look up the same names through `R.id`. `WorkMixLevelDialog` has the same `ViewIds` habit as this file.

The fix is to drop the `R.ViewIds` import and look up every one of those ids through `R.id`, keeping the same names. I could keep a `ViewIds` holder and point its fields at `R.id`, but that leaves an extra indirection that no other dialog needs. It also has to be kept in sync by hand. Going straight to `R.id` matches the convention the other dialogs use and lets the build tools check that each id exists. The rest of the dialog stays as it is: the `"Workout"` preferences, the picker setup from `R.array.levels`, and the radio-style handling of the duration images.

The edge case to watch is a missing id. Every id must exist in whatever layout this dialog sets as its content view. If one is missing, `findViewById` returns null, and the first use crashes. For example, `buttonCerrar.setOnClickListener` or the picker setup would throw. I still need to check that layout for all nine names. The same substitution has to go into `WorkMixLevelDialog` and probably other dialogs that import `R.ViewIds`. Once nothing references `R.ViewIds`, whatever defines it can probably go, but I need to search the project first.

A test should open the dialog and assert that all nine views are non-null. Tapping the close image should dismiss the dialog. Changing the picker should leave exactly one level flag true in the `"Workout"` preferences. Tapping a duration image should leave exactly one of the 15, 20 and 25 minute flags true.